The WPSPluginArtifactDiscoverer test is flaky. It writes a WSDL and an XSD into a fresh project and then runs discovery right away. The workspace's automatic build for those writes can finish afterwards and throw away the packages discovery just built. The test should give the same result on every run.

Right now the test creates the "Discover" project and writes src/a.wsdl and src/b.xsd. It then constructs WPSPluginArtifactDiscoverer and calls discover(config) with nothing in between. The writes start auto-build jobs. When those jobs finish, a listener probably drops the built EPackages. So whether the assertions see the packages depends on timing. The same race affects the WebServiceTypeValidatorTest, where finished builds clear the WSDL caches. It also affects SCAWSDLResolverUtilTest, which I am reshaping to populate its cache only after the builds settle and to check identity with assertSame and assertNotSame.

The fix is to block on Job.getJobManager().join(ResourcesPlugin.FAMILY_AUTO_BUILD, null) after the last write and before discovery. That way no build event arrives partway through. I prefer this to sleeping or to turning off auto-build, because it waits for exactly the jobs that cause the clearing and leaves the cleanup behaviour itself untested-around. It needs the ResourcesPlugin and Job imports. The existing assertions stay as they are. Once the wait is in, they pin down that discovery finds the packages from both files.